In RichMediaAd, the catch blocks in the mute, pause, resume and unmute handlers name their caught exception "th". That name reads oddly and does not match the short "t" convention we want across the codebase. Rename the variable in these handlers so they read consistently and are easier to scan. Behaviour must not change: errors are still caught and logged exactly as before.

Each of the four handlers looks up the ad object and, if it is not null, casts its unified ad to UnifiedRichMediaAd. It then calls onMute, onPause, onResume or onUnMute on it. Any Throwable is caught and handed to Logger.log. The only thing I want to change is the catch parameter name, "th", which is unclear. I'll rename it to "t" in all four blocks so the handlers match each other and the usual convention.

This is purely cosmetic. The catch type stays Throwable, the variable stays local to its block, and the call to Logger.log keeps the same argument. So there is no new edge case, and nothing outside these blocks refers to the name. I'm leaving logic and structure alone rather than folding the four near-identical methods into one helper. That would be a bigger change than a naming cleanup calls for. No test needs to change. At most, the existing behaviour still holds: an exception thrown by the unified ad is logged and not propagated.